The Robolectric screen tests for MainActivity each repeat the same setup. Each one starts and stops the local backend in class hooks and builds a compose rule on a StandardTestDispatcher. Each also has an ExternalResource that sets ANDROID_ID, digs AppPreferences out of the app component and writes a returning-user token. Each has its own waitUntil loop that pushes the main clock forward. LibraryScreenTest is one of these. Shared test helpers should carry this setup so that each test keeps only what is specific to it, here the served series and the Library feature flag.

LibraryScreenTest does a lot of setup today. Its companion's @BeforeClass starts LocalBackend and then calls serveSeries, and an @AfterClass stops the server. It builds its compose rule with createAndroidComposeRule(MainActivity, StandardTestDispatcher()) under ExperimentalTestApi. Its RuleChain opens with an anonymous ExternalResource that puts a fixed ANDROID_ID into Settings.Secure. That resource casts the application to YogaApp and the generated component to AppComponent. Inside runBlocking it writes "returning-user-token" to tokenFlow and a CachedFeatureFlags with main_plan_only set to "A". Only the last of these steps has anything to do with the Library. The preview helper also waits with a hand-written waitUntil(10_000) that advances the main clock by 100 on each pass until some node contains "1.".

WorkoutPlayerScreenTest and IntroFlowStartScreenTest copy almost the same code, so the fix belongs in the shared testing package, next to LocalBackend and startFromSplash. Starting and stopping the server moves into a base class, WithLocalBackend, that the test classes extend. That keeps the lifecycle out of every companion. A class can still register its own routes in its own @BeforeClass, because JUnit runs a superclass's class hooks before the subclass's. I need to confirm that WithLocalBackend's start runs as a @BeforeClass in the base class, so that serveSeries never answers before the server is up. The compose rule becomes mainActivityComposeRule(). It optionally takes an intent, which the intro test needs for startFromSplashInto.

The returning-user setup becomes returningUser(composeRule) { component -> ... }. It sets the device id and token, then hands the component to a block for any extra preferences. The block probably runs inside a coroutine, since writeValue is called from it directly without runBlocking. In LibraryScreenTest the block only writes the feature flags. The comment on where those flags come from moves to sit above the rule. The rule has to stay outermost around composeRule so that the preferences are written before MainActivity launches. I need to check that returningUser keeps that ordering.

I did consider a JUnit rule for the backend lifecycle. A ClassRule would also work, but the base class reads more simply, and the serveSeries and LocalBackend.answer calls in companions can stay where they are. WorkoutPlayerScreenTest also calls LibraryScreenTest.serveSeries and reads LibraryScreenTest.SERIES. Both have to stay public members of the companion. serveSeries must keep working against a server started by the base class.

The waiting loop becomes composeRule.waitForText("1.", substring = true). The helper has to keep the current behaviour: advance the clock on each poll, because effects run on the test dispatcher, and match by substring. The mainClock.advanceTimeBy(1000) right after the click stays. Imports such as Settings, RuntimeEnvironment, YogaApp, AppComponent, runBlocking, StandardTestDispatcher, AfterClass and ExternalResource become unused and go away. AppPreferences, writeValue, CachedFeatureFlags and LocalDateTime stay because the block uses them.

The test itself should still pin down the same behaviour. A returning user with main_plan_only "A" sees the served "Morning Flow" series on the Library tab, and tapping it opens the preview with its workouts listed. If that passes unchanged, the helpers reproduce the old setup exactly. I run it together with the two other converted tests to catch any ordering problem between the base class's server start and each class's routes.